The recommendation area on the home screen can vanish entirely even though the server returns recommendations. Both slots should stay visible when there are recommendations to show, and should be hidden only when the recommendation list is empty.

When the home data arrives, the code reads `result.getRecomList()` into `recomlist`. If the list is empty, it hides both `ly_tj_l` and `ly_tj_r` before the loop, and the comment notes that the loop never runs in that case. Inside the loop, though, the per-item check also has an else branch that hides both slots. Any item that falls into that branch therefore blanks both panels, including a slot that an earlier pass has just filled and wired up. In the empty case the loop body never runs, so that else branch never handles it. It only ever runs when recommendations exist, which is exactly the situation where hiding is wrong.

My fix is to drop that else branch and leave hiding to the check before the loop, where I extend the comment to say it happens there rather than in the loop. I could instead hide only the one slot the item belongs to, but the code gives that branch no slot of its own. I still need to look at what the if condition actually tests, to confirm that skipping such items leaves nothing half-set. A test should check two things: a non-empty list that includes an item reaching the old else path keeps the filled slots visible, and an empty list still hides both.